In the file explorer's picker, the strip showing selected files goes wrong when I select or deselect files. Removing one from the middle leaves stale or duplicated entries, and new picks may not show up. The strip should always match the current selection.

When a file is toggled, the click handler changes `selectedItems` and then tells `selectedAdapter` only that one item changed. On deselection it calls `notifyItemChanged(selectedIndex)` even though that entry is gone and every later entry has moved down by one. The RecyclerView still thinks the list has the old length, so the last row is left over and rows rebind out of step. On selection, the new item is appended at `selectedItems.size() - 1`, but a change notice for a position the adapter never had does not make it insert a row. The fix is to report structural changes. Removal uses `notifyItemRemoved` at the index taken before removal, and addition uses `notifyItemInserted` at the new last index.

I keep these fine-grained calls rather than `notifyDataSetChanged`, so the strip can still animate and avoid rebinding everything. The branch that blocks selection once `maxSelectCount` is reached changes nothing, so it needs no notice. A test should add and remove items, including one in the middle, and check that the adapter's item count and bound rows match `selectedItems`.